The roof-removal setting only accepts "never" (0) or "always" (1), so a value of 2, meaning remove all roofs, is reset to the default. A separate preference called `lb` sits beside it, is kept as its own stored entry, and tracks nothing real. Callers reading `lb` should get the roof-removal override itself. Callers also need a `buildArea` name for the map-size preference.

Today `lb` is its own `BasicPreference`, built with the arguments 2 and 2, and it is part of the `all` array that holds every preference in stored order. `RoofPreference.validate` resets any value outside 0..1 to the default. So the mode 2, all roofs, cannot be kept in the real roof preference, and `lb` is a separate field that nothing ties to it. I will widen `RoofPreference` to accept 0..2 and update its doc comment. I will drop the `lb` field and its entry in `all`, and make `lb` a read-only alias that returns `removeRoofsOptionOverride`. `buildArea` becomes the same kind of alias for `mapSize`, next to the other alias getters. I considered keeping `lb` as its own preference and syncing it with the roof one. That would leave two stored copies that could disagree, so an alias is simpler.

Removing `lb` from `all` moves `gametipStartStagePreference` up one place in stored order. Anything that reads or writes preferences by that order, including data already saved, needs a look. The type of `lb` also changes to `RoofPreference?`, so every caller that used it as a `BasicPreference` has to be checked. Tests should show that `RoofPreference` keeps 0, 1 and 2, and resets -1 and 3 to the default. They should also show that `lb` and `removeRoofsOptionOverride` are the same object, that `buildArea` and `mapSize` are the same object, and that the stored order no longer has the extra entry.